The music playback notification code no longer builds. Its calls to the notification builder, the media style, the action builder and the media session use one-letter method names that don't match the public AndroidX API. It also refers directly to the main screen, which doesn't compile yet. Separately, its pending intents give no mutability flag, which newer Android releases reject. I want the notification to compile and keep its current behaviour: tap to open the app, previous, play/pause and next controls, and media-style compact controls. It should also run on current Android versions.

Today the notification manager builds its PendingIntents and a NotificationCompat notification, and sets up a MediaSessionCompat. Almost every call goes through names like a, b, c, e and f: on the notification builder, on MediaStyle, on the action builder, on the metadata builder and on the session itself. I can't tell what those names are meant to be from the names alone, but the surrounding arguments make the intent clear. A boolean false is the show-when setting. A drawable is the small icon. A colour is the notification colour. Two strings are the title and the artist text. The pending intent is the content intent. Three createAction results are actions. A priority constant is the priority. Against the real AndroidX API these names probably don't resolve, so I'll map each call to its public method by its arguments.

The second problem is the open-app intent. It uses MainActivity.class, and that screen doesn't compile yet, so the class literal drags it into the build. I'll name the activity by its fully qualified string through setClassName and drop the import. I'll leave a comment saying to go back to the class literal once the screen exists. I'm choosing this over stubbing MainActivity because a stub would ship a fake screen. The cost is that a renamed or missing activity only fails when someone taps the notification. That tap probably fails until the activity is built and registered in the manifest, so it still needs a check.

Third, the PendingIntent flags. The broadcast intents for the actions pass only FLAG_UPDATE_CURRENT, and the content intent passes 0. Apps targeting Android 12 and later must declare mutability, or creating the intent throws. Nothing here fills in extras at send time, so FLAG_IMMUTABLE is correct for both. For the broadcast I combine it with FLAG_UPDATE_CURRENT so the existing update behaviour stays. I won't use FLAG_MUTABLE because nothing here needs it.

A few edge cases matter while renaming. The media style has two branches. When mediaSession is non-null it gets setMediaSession with the session token, followed by the compact-view indices. Otherwise it gets only the indices. Those indices 0, 1 and 2 depend on the order of the three addAction calls (previous, play/pause, next), so the order must stay exactly as it is. In initMediaSession the three one-letter calls map to setActive(true), setFlags with FLAG_HANDLES_TRANSPORT_CONTROLS, and setMetadata. The metadata builder calls become putString with empty artist, album and title, and then build.

Other code has to move with this. The media session callback in the player holder overrides the same kind of one-letter methods. Those should become onPlay, onPause, onSeekTo, onSkipToNext, onSkipToPrevious and onStop, or the transport controls will never be called. The receiver those broadcast actions target is registered without an export flag, and on API 33 and later it should be registered as not exported. There may be more renamed calls elsewhere that still need a look.

A test should pin down the following. The content intent points at the expected activity class name and carries CLEAR_TOP and SINGLE_TOP. Both kinds of PendingIntent are immutable. The notification has exactly three actions in the order previous, play/pause, next. The compact view shows indices 0, 1 and 2. The session is active and has the transport-controls flag. Title and artist fall back to empty and the "unknown" string when there is no song.